The API endpoint paths are written as string literals scattered across the service classes. Examples are the languages translations path, the new report path and the verse search path. I want them defined in one shared place, so that a version or route change is made once and cannot drift between services.

Right now LanguageService passes the literal "v1/languages/translations" to ApiCaller.callListApiAsync. ReportService hard-codes "v1/reports/new", and SearchService builds its URL by putting the language code into "v1/search/verses/languages/%s". Each service owns its own copy of the "v1" prefix and the route. Changing the API version would mean hunting through every service. A single typo in one path would fail only at runtime. I'll add a constants holder, ApiConstants, and have each service reference a named field such as Languages, Report or SearchVerses. That is simpler than adding a URL builder to ApiCaller, since the callers already pass a relative path.

The search path has to keep its %s placeholder so that String.format still substitutes the language code. Other services probably have literals too and need the same treatment. A test should check that each constant resolves to exactly the old path string, including the formatted search URL for a sample language code.